The game-pass item adapter controls its "applied" animation through the unclear one-letter methods z() and y(), so nobody can tell what happens when a discount is applied or removed. The calls should use readable names that state plainly that the animation plays or pauses.

In the adapter's binding, when the pass is applied the code sets tvGetOff to the applied text size, makes gamePassAppliedAnimation visible and calls z() on it. Otherwise it sets the normal text size, makes the view INVISIBLE and calls y(). The names are unclear. The same view type is being moved to readable names across the project: z() becomes playAnimation(), y() becomes pauseAnimation(), x(bool) becomes loop, and D() becomes resumeAnimation(). Here I only need the two swaps, z() to playAnimation() and y() to pauseAnimation().

Pausing rather than cancelling keeps the current behaviour, and that matters because recycled holders flip between the two states. I'm not changing visibility or text size. Other call sites in the project probably still use the short names and need a look, such as the g(...) listener call in the reward dialog. A test should check that an applied item leaves the animation visible and playing, and an unapplied one leaves it invisible and paused.